In ControlsAlphaUpdater, onAnimationUpdate copies the fader field into a redundant local named fader2 and uses it throughout. The odd alias makes the fade logic harder to read. It should read the field directly, with the fade behaviour left exactly the same.

Right now onAnimationUpdate stores fader in a local, fader2, and goes through it to reach videoView. If primaryControls is VISIBLE, it sets the animated value as the alpha of both companionControls and primaryControls. Otherwise it sets it only on fallbackControls. The local adds nothing. The field is set in the constructor, so the alias only spreads an unclear name over every branch. Using fader directly makes the method match the comment above the branch. I'm not adding a helper or a cached videoView local, because that would bring back the same kind of indirection I'm removing.

The behaviour has to stay identical. The same visibility check runs each frame, the same views get the alpha, and the float cast of getAnimatedValue is unchanged. A test should drive the updater with primaryControls visible and then hidden. It should assert which views receive the alpha and that fallbackControls stays untouched in the visible case.